The batch-export row on the quilt project screen has no way to select every project at once, and it cannot pass the current selection on to the delete request. Users should be able to pick all projects in one tap and delete whatever they have selected, without ticking each project by hand.

Right now SelectionAction handles a few kinds in its switch. The default kind writes a string built from the entry list and owner into selectedState. None of them fills the selection from a whole project list, and none of them copies an existing selection into another state. The export row (DialogLambda mode 1) needs both: a "select all" action and a "delete selected" action. The cleanest route is to reuse SelectionAction with two new kinds rather than write new lambda classes. A convenience constructor taking two states and a kind can delegate to the existing four-argument constructor with the states swapped, so the target is second and the source is first, and no owner.

Kind 4 reads the List held in the entry state, collects each QuiltProject's id into a LinkedHashSet so list order is kept, and sets it on the target. Kind 5 passes the selection value straight through to the delete-request state. I still need to wire the DialogLambda row to these kinds. Tests should check that select-all with an empty list gives an empty set, that duplicate ids are merged, and that kind 5 forwards the exact selection, including null.